In the animation base class, the protected flag `tempBoolean` records whether an animation has been activated for the current cycle. The name says nothing about that purpose, so readers of the base class and of every subclass that resets it have to dig through `run()` to see what it means. The flag should have a name that says what it tracks. Behaviour must not change.

Right now `Anim.run()` does nothing until `startTime + startOffset` is at or before `MyCanvas.curMediaTime`. On the first frame after that, it sees `tempBoolean` false, sets it true, resets `TempDelay_removed` and `IsDelay`, and calls `reActivate()`. When a cycle ends it clears the flag so a later `run()` can start again, and it calls `OverReset()` if `IsOverReset` is non-zero. The constructor also sets it false. So the flag means "activated", and the comments already have to explain that because the name doesn't. I'll rename it to `IsActivated`. That fits the `IsDelay` and `IsOverReset` naming already used in the class, and I'll update the two comments that mention the old name.

The field is protected, and the subclasses AnimAlpha, AnimTrans, AnimScale, AnimFrame, AnimColor and AnimRotate each set it false in their reset paths, so all of them must be renamed in the same step or they won't compile. Anything else that touches the field probably needs a search too. This is a pure rename, so existing behaviour checks are enough. A useful check is that `reActivate()` still runs exactly once per activation and runs again after a cycle ends and after an over-reset.